The after-sales request screen crashes in two places. If the refund amount typed is not a valid number, pressing submit throws and the activity dies. If an image picked from the gallery cannot be resolved to a file path, because there is no cursor, no path column, or no row, the app either crashes or puts a null entry into the image list. Invalid amounts should be refused with the existing "please fill in the refund amount" toast, and unresolvable images should simply not be added.

In the submit handler, when `flag != 3` I read `back_money` from `JinEET`. I reject an empty value, then compare `Double.valueOf(back_money)` with `Double.valueOf(goods_amount)`. Non-numeric text such as "1.2.3" or a lone "." passes the empty check and makes `Double.valueOf` throw `NumberFormatException`, which nothing catches. I'll wrap the comparison in a try/catch. In the catch I show the same "请填写退款金额" toast and `break`, the same way the other refusals leave the case. A bad `goods_amount` would also land in that catch. I accept that; showing a toast beats crashing. I'm not adding a numeric keyboard restriction here, because that wouldn't cover pasted text and it is a layout concern anyway.

`getPathFromUri` calls `managedQuery` and uses the cursor without checking it. `getColumnIndexOrThrow` throws when the DATA column is absent, which can happen with some content providers. The result of `moveToFirst` is ignored, so an empty cursor fails in `getString`. I'll return null when the cursor is null, and switch to `getColumnIndex` so I can test for a negative index. I'll also return null when `moveToFirst` returns false. The doc comment and the caller comment need updating to describe the null result. In the gallery case of `onActivityResult`, I break out when `Path` is null. That way neither `imageList` nor `mAdapter.addImageItems` ever sees a null. `data.getData()` itself could be null too. That path goes straight into `managedQuery`, so it probably still needs a look, but it is outside this fix.

For tests: a refund amount of "abc" or "." should give the toast and no crash. 50 against a goods amount of 30 is still refused, and 30 still passes. For the picker, I'd want a URI with no DATA column and an empty result set each to leave `imageList` unchanged.